When a rainbow chicken hatches an egg from a nest, every baby rainbow chicken near the parent is recolored to match the parent's egg, including chicks that were already standing there. A pink chick that wanders near a purple parent turns purple at hatch time. Only the chick that has just hatched should take the parent's color. Babies that were there before should keep the color they had. The vanilla-chicken warm/cold variant hatch has the same problem and should get the same fix.

Right now the wrapper around hatchEgg reads the color from the parent's egg item before the hatch. After the hatch it queries level.m_6443_ for every RainbowChicken inside the parent's bounding box inflated by 1.0 that passes m_6162_, which is probably the baby check. Each of those gets setColor with the captured color. The query has no way to tell a chick the hatch just spawned from one that was already nearby, so any existing baby in that box gets overwritten. The comment on the query even says every returned entity gets the color.

I could try to find the new chick some other way, such as picking the youngest by age or the closest one, but those are guesses and could still pick the wrong entity. The plainest approach is a before-and-after snapshot. Only when the layer is a RainbowChicken, I run the same query with the same box and baby predicate before calling the original hatchEgg, and I keep the result in a list. After the hatch, the predicate also drops anything in that list. Contains on a list uses entity equality, which should be identity here, and the lists are tiny, so I don't need a set. For non-rainbow layers the color stays null and the early return skips the pass, so the empty list doesn't matter. The VB hatch mixin needs the matching change, with its snapshot taken only once a warm or cold variant has been picked.

The test should spawn a pink baby next to a purple parent before the goal ticks. After the tick, the pink chick must still be pink, and the second baby returned by the query must be purple. The chicken variant test does the same with a temperate baby that must keep its variant.